In the HTTP helper class, the signature-retry check and the single-request method use placeholder-style local and parameter names such as paramString, localJSONObject, l, localSharedPreferencesUtil and localHttpResult. They say nothing about what they hold. In one method paramString is a response body, and in the other it is a URL. Anyone reading or debugging the time-difference correction or the request path has to work out each variable's role by hand. I want these renamed to describe their contents. Behaviour, signatures seen by callers, and stored keys must stay exactly as they are.

Two private static methods in this helper are hard to read. checkResult takes the raw response text as paramString and parses it into localJSONObject. If status is "0" and error is non-empty and not "0", it reads an optional _timestamp into a long called l, which defaults to 0. It then writes local epoch seconds minus l into a SharedPreferencesUtil on "TimeCache" under "time_difference", the retry count having already been incremented on entry. requestResult takes a string also called paramString, but there it is the URL passed to Request.Builder.url. It accumulates the body into localHttpResult, which starts as "" and stays "" on failure or an unsuccessful response.

The names cause the problem. The same parameter name means two different things in neighbouring methods, one a response body and one a URL. "l" is easy to misread as 1, and the existing comment has to explain it ("a missing _timestamp leaves l at 0"). The "local" prefixes add nothing. So I rename paramString to httpResult in checkResult and to url in requestResult. localJSONObject becomes resultJson, l becomes serverTimestamp, localSharedPreferencesUtil becomes sharedPreferencesUtil, and localHttpResult becomes httpResult.

I could restructure while I'm here. The two branches of requestResult build nearly identical requests and could share a builder. I could also guard the missing-timestamp case, where the stored difference becomes the whole epoch. I'm deliberately not doing either. Either change would alter behaviour or at least widen what needs reviewing, and this task is about readability alone. A pure rename is trivially verifiable: every use of a renamed symbol maps one-to-one, and nothing else moves. The comment that mentions l has to follow the rename, so it will say serverTimestamp. The example comment about 1000 minus 990 storing 10 stays as it is.

Edge cases are about not breaking anything. The string literals must stay untouched: "status", "error", "_timestamp", "TimeCache" and "time_difference". Another part of the app probably reads "time_difference", so a changed key would silently reset the correction. The new names must not shadow anything. Inside requestResult, httpResult is local to that method and only matches the checkResult parameter by name, so there is no clash. I should make sure no field in the class is already called url, serverTimestamp or resultJson. If one exists, the local will shadow it, and any later code that meant the field would quietly get the local instead. mACache keeps its odd prefix because it sits outside the names I'm addressing.

Nothing outside these methods needs to change. Both are private, and Java call sites bind by position, not parameter name, so the callers elsewhere in the class still compile unchanged. The only dependency is the comment text, which I update together with the variable.

For tests, the point is to pin down that behaviour is identical. In checkResult, a body with status "0" and a non-"0" error should store local seconds minus the given _timestamp. Without _timestamp it should store the full current epoch seconds. In both cases the returned count should match what the method returns today for those inputs. In requestResult, a failing or unsuccessful call should still return "", and a successful GET or POST should return the body text.